The Find tab still loads its web page over plain HTTP, while the home service's mobile site should be reached over HTTPS. Please switch the Find screen to open its page over HTTPS, and make sure the existing test expects that address.

Right now FindFragment's FIND_URL constant is the plain-HTTP address of the find page, and the older-home test in OlderHomeJobsTest asserts that the webview's last loaded URL equals that exact string. The fix is to change the constant's scheme to https and update the test's expected value to match. A test that compares the full URL string breaks on any scheme change, so both have to move together. Rewriting the scheme at runtime would add code for a single hardcoded address, so changing the constant is the simpler route.

I'm leaving the event link inside the test's openWeb payload on http. That URL comes from the page's JavaScript, not from the app, and the test only checks that FindEventActivity opens. Whether other hardcoded http addresses to the same host exist elsewhere in the project probably needs a separate look. The test should pin down that the find webview loads the https address exactly.